The parameter names in HttpAuthFlow don't say what the values are. start takes an origin that it then normalizes, but the parameter is called candidate, which is easy to confuse with the authCandidate beside it. The WebView error callback uses one-letter names. I want these names to match their meaning and the platform's own names, with behaviour left exactly as it is, so the auth flow is easier to read and review.

Today start(String candidate, LanClient.PanelConnection authCandidate, ...) hands candidate to CredentialStore.normalizeOrigin and returns early if the result is null. So the first argument is really an origin. With authCandidate right next to it, "candidate" reads as if both were the same kind of thing. I'll rename it to origin and update its single use in the normalizeOrigin call. The nearby comment already talks about "an origin that does not normalize", so the new name lines up with it.

In the anonymous WebViewClient, onReceivedHttpError uses v, r and e, while the sibling override shouldInterceptRequest spells out view and request. I'll switch to view, request and errorResponse, following Android's own parameter names, and update the isForMainFrame check to match. Nothing else moves: same signatures and types, reportAuthFailure still fires only for main-frame errors, and call sites pass arguments by position, so no callers need changes. This is the same kind of naming cleanup as in HistoryCache and FleetViewListener. No new test is needed. A compile plus the existing auth-flow tests should show unchanged behaviour, including that an origin which fails to normalize still leaves the flow unstarted and runs no callback.